The wallet screen code imports the LiveData `observeAsState` extension under the alias `collectAsState`. The call sites in `MyWalletScreen`, `GetCardList` and `DeleteCardApiCall` then read as if they were collecting Kotlin Flows, when `getCardList` and `deleteCardList` are observed as LiveData. This misleads anyone reading or changing the card-loading and card-deleting logic. It could also clash with or hide the real Compose `collectAsState` if it is ever imported. The calls should be named for what they actually do, with no change in behaviour.

Today the file imports `androidx.compose.runtime.livedata.observeAsState` and renames it `collectAsState` in the import. The observations of `baseViewModel.getCardList` and `baseViewModel.deleteCardList` are written as `.collectAsState()`, but each of them actually calls the LiveData observer. Whether those two are really LiveData still needs a check in `BaseViewModel`, but the import implies it. The alias makes the code lie about its data source. A reader would expect Flow semantics, such as a required initial value and cold collection. They would also expect that the other `androidx.compose.runtime.collectAsState` could be imported freely, when doing so would cause a name conflict.

The fix I want is the least disruptive one. I will drop the alias, import `observeAsState` under its real name, and rename the four call sites: the two in `MyWalletScreen`, one in `GetCardList` and one in `DeleteCardApiCall`. I am not going to convert the ViewModel to StateFlow so the name becomes true. That would touch other files and change initial-value semantics. Here the results are nullable and read through `response?.status`, and that fits how `observeAsState()` returns a nullable value when it is given no initial value. The aliased import would be unused once the call sites are renamed, so it goes entirely. No other imports or logic need to change.

Nothing at runtime changes, because the same function is called with the same arguments. The `when` on `ResourceStatus` and the `LaunchedEffect` calls behave the same. The check is that the file still compiles and that no other `collectAsState` reference in this file depended on the alias. It would be worth searching other files for the same aliasing pattern, though that is separate from this change. A UI test of card load and delete would only confirm that nothing regressed.